When I delete a favorite while the favorites tab is still refreshing prices, the remaining favorites can end up with wrong prices. A price meant for one item may land on its neighbour, or the refresh may fail partway. Each favorite that is left should end up with its own sale and offer prices, however the deletion is timed against the refresh. Separately, the price chart opened from the main screen should keep all its prices and bounds in one unit.

In FavoritesFragment.updatePrices the item count is taken before the background thread starts, but the loop then reads mParentActivity.mItems.get(i) by index. It does this both to pick the item and again for every setter once the JSON comes back (sale and offer availability, min sale, max offer). The existing comment already admits that removing items can make get(i) throw. The quieter failure is worse. If row 0 is deleted while request 0 is in flight, index 0 now points to the next item, so it gets the deleted item's prices and may also be marked as updating.

The simplest fix is for the thread to walk its own ArrayList copy of mItems, taken before it starts, and hold one Item reference for the whole iteration. Every write then goes to the object that was asked about. I prefer this to locking the list or cancelling the refresh on delete: the UI thread removes rows freely, and the copy means neither side has to coordinate. A deleted item may still get its prices filled in, but it is no longer in the list, so nothing shows it. The count still comes from the snapshot, so the thread never runs past the end.

The test has to make the delete land mid-load. It holds the connections of activity.mHttpclient1 to stall the price requests. It waits until the first item is marked as updating, deletes that item through the contextual action bar, and then releases the connections. The remaining item must end up with 2241 and 2205. Whether the loop really goes through that shared client, and not a fresh DefaultHttpClient per item, still needs a look, because otherwise holding its connections will not stall anything. I also want assertOneUnit on the chart test that opens GraphicalActivity.